The moving watermark doesn't move. When the runnable picks the TOP or BOTTOM position, the watermark image should pin to that edge of its parent layout. Today it ends up at neither edge, so the alternating-position watermark has no visible effect.

In WatermarkMoveRunnable I take the RelativeLayout.LayoutParams of task.activity.watermarkIV and branch on watermarkPositions[gravityIndex]. In both branches, every addRule call passes 0 as the anchor. In RelativeLayout, a subject of 0 clears the rule instead of setting it. So whichever branch runs, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM end up cleared. The view falls back to its default placement and never jumps between edges.

The fix is to use the single-argument addRule for the rule that should apply. That sets it to TRUE: ALIGN_PARENT_TOP in the TOP branch, ALIGN_PARENT_BOTTOM otherwise. The 0 stays on the opposite rule, since clearing it matters; both rules being active would stretch the view. I'd rather not use removeRule, which needs API 17, so the ",0" form stays for clearing. Whatever code follows probably needs to reapply the params (for example setLayoutParams) for the change to show; I'll check that. A test should check that after each run exactly one parent-align rule is set and matches the chosen gravity.